OrderFragment builds several intents and permission checks from raw string literals: the navigation view intent, the client call intent, and the fine-location permission check and request in the SOS path. A typo in such a literal compiles cleanly and only fails at runtime: the intent resolves to nothing, or the permission is never granted. The fragment should refer to the platform's named constants so the compiler and IDE catch mistakes, while the navigation, calling and SOS behaviour stays exactly as it is.

Right now OrderFragment passes bare strings to the Android APIs. The Google Maps navigation intent is built with "android.intent.action.VIEW", callClient builds its intent from "android.intent.action.CALL", and the SOS handler checks and requests "android.permission.ACCESS_FINE_LOCATION" through permissionHelper. Each one is the correct value, but nothing ties it to the framework. A misspelling would produce an intent no activity handles, or a permission check that always fails, so the SOS would quietly go out without coordinates. TripFragment_ has the same pattern with getSystemService("notification"), and its comment already warns that an unknown name returns null.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_CALL and Manifest.permission.ACCESS_FINE_LOCATION. That means adding an import for android.Manifest. Intent is probably already imported, since the file constructs intents, but that is worth confirming. These constants hold the same string values, so behaviour does not change. I also considered keeping the literals in a local constants class. That only moves the risk somewhere else, because the framework constants are the real source of truth. In TripFragment_ the matching change is Context.NOTIFICATION_SERVICE, and the explanatory comment can go because the constant makes it unnecessary.

I don't expect edge cases, since the values are identical. A test is still useful: it should check that the navigation intent carries ACTION_VIEW and the Maps package, that callClient sends ACTION_CALL with a tel: URI, and that the SOS path requests ACCESS_FINE_LOCATION when it is missing.